Several event codes in the event-name constants class share a number with another event. Deleting a friend fires the same code as group creation. Friend-agree, phone-contact sync and friend-privacy updates overlap with the subgroup notifications. Because listeners pick events by these integers, one event triggers handlers meant for another, and screens refresh wrongly or run the wrong logic. The group-apply code also sits oddly outside the chat range. Every event should have its own distinct number so each listener reacts only to its intended event.

Listeners tell events apart only by these int constants, and in the contact block several values are reused. CONTACT_DELETE_BY_OTHER is 2011, the same as CONTACT_GROUP_CREATE_REFRESH. CONTACT_FRIEND_AGREE_REFRESH is 2010, like CONTACT_SUBGROUP_GROUP_REFRESH. CONTACT_PHONE_CONTACT_REFRESH is 2012, like CONTACT_SUBGROUP_CREATE_REFRESH. CONTACT_FRIEND_PRIVACY_REFRESH is 2013, like CONTACT_SUBGROUP_DELETE_REFRESH. Any subscriber that switches on the code or compares with equals will handle both events the same way. For example, being deleted by a friend could look like a group-create callback. CHAT_NEW_GROUP_APPLY is 6001, outside the 10001+ chat block, and it probably risks clashing with other low-numbered codes elsewhere in the class.

I'll leave the subgroup constants alone, because 2010 to 2014 forms a tidy run that other code probably relies on. I'll move the friend-related ones instead: CONTACT_DELETE_BY_OTHER to the gap at 2009, CONTACT_FRIEND_AGREE_REFRESH to 2015, CONTACT_PHONE_CONTACT_REFRESH to 2016, and CONTACT_FRIEND_PRIVACY_REFRESH to 2020. CHAT_NEW_GROUP_APPLY goes to 10017 so it sits inside the chat block. Before settling on these numbers, I need to scan the whole class to confirm that 2009, 2015, 2016, 2020 and 10017 are not already used. The note beside the low-numbered constant warns about exactly this kind of reuse. Callers use the constant names, so they need no edits, as long as nothing hard-codes the old literals. That still needs a grep for 2010 to 2013 and 6001 as raw numbers.

A useful test would reflect over every static final int field in the class and assert that all values are distinct. That would catch this kind of collision if someone adds a constant later. A second check should confirm that posting a friend-deleted event does not reach a group-create handler.